The feedback-thread screen for risk alerts (Layout_FxtsFkyl) misbehaves when more entries load. Scrolling to the bottom freezes the UI for a few seconds. After that the "loading" footer disappears even when more pages remain, so the user cannot load more. Pages are also built in a way that can corrupt the list while it is on screen.

Each row should also say plainly whether it is feedback or a reply. At present every row shows a raw "反馈标题:" code and calls its content and date "反馈" even when it is a reply.

Loading more should be smooth and repeatable, and rows should be labelled correctly.

When the scroll listener posts message 0, the handler calls Thread.sleep(3000) on the main thread. It then calls loadMoreData and notifyDataSetChanged, and removes the footer view unconditionally. Only afterwards does it check countItem > 414 to show "木有更多数据！" and remove the footer again. So the UI stalls, and the footer is gone after the first extra page whether or not data remains. Meanwhile MyTask.doInBackground adds each map directly to list, the collection the SimpleAdapter is already bound to, from a worker thread. onPostExecute then builds a brand-new adapter every time. The list gets mutated off the main thread, and the view is rebuilt on every page.

I want the handler to stop sleeping and simply call loadMoreData. It should remove the footer and show the toast only inside the countItem > 414 branch. Within MyTask I'll collect rows into a per-task field instead of list. onPostExecute, which runs on the main thread, will addAll them. If an adapter already exists it only calls notifyDataSetChanged and returns. Otherwise, for the first page, it falls through to the existing code that creates the adapter. Keeping the rows on the task instance means a cancelled task's rows are simply never added, because onPostExecute does not run after cancel. I could instead keep writing to list and post back to the UI thread for each row, but that is noisier. Doing the merge in one place on the UI thread is simpler.

Without the sleep, nothing stops the scroll listener from firing again while a page is in flight. loadMoreData will clear isSocll at the start, and onPostExecute will set it back to true once the page is merged. That way the next page is not requested until this one lands, which I assume is how the listener uses isSocll. I'll keep the existing cancel-if-running logic as it is. The 414 threshold is compared against countItem, which loadMoreData sets from adapter.getCount() before the new page arrives. The check therefore reflects what is already displayed, which is what I want for deciding the footer. If the fetch throws, onPostExecute still runs and re-enables loading, so the user can retry.

For labelling I'll move the title, message and date into the bz branches. When bz is "0" the row gets "反馈", "反馈内容:" and "反馈日期". Otherwise it gets "回复", "回复内容:" and "回复日期:". This drops the shared trailing puts that overwrote everything with feedback wording and the raw bz value. Layout_GztsYlfk has the same handler, task and labelling code, so it needs the same treatment. The result screens' submit handlers, which currently toast "反馈成功" unconditionally, are a related fix in their own files.

A test should open this thread and confirm that a reply row reads "回复内容:…" while a feedback row reads "反馈内容:…". It should scroll to trigger a second page and confirm that rows are appended while the footer stays in place. It should also confirm that scrolling again before the page arrives does not start another load.